Once any session of the day is closed, the Today card's clock-in button reads "Clock in" followed by a separate "again". The extra word clutters the button and adds nothing. The button should always read just "Clock in", whatever the day's session count.

Today ClockInLabel composes the "Clock in" text. When this.shift.sessions is above zero, it opens a replaceable group and composes a second Text, "again". Otherwise it opens an empty group, and both paths then close the group. The fix is to drop the whole conditional block: the two start groups, the "again" Text and the endReplaceGroup. Hiding "again" another way, such as with an empty string, would keep a pointless group and a stray empty Text, and it would leave the shift.sessions read in place only for this purpose. The group keys only exist for the two branches, so nothing else depends on them. The class comment should drop the mention of "again" so it matches.

The shift field may still be used elsewhere in the class, so I'll leave the constructor alone. I'll also check the other callers. A test should render the label with sessions at 0 and at some positive count and check that only "Clock in" appears in both cases.